The compound-interest calculator can only report results to the compound-interest screen. Its callback interface declares no methods, so every result and every error is cast to that screen's callback type. Any other caller, such as a unit test, a detail page or another screen, gets a ClassCastException instead of a result. The model class also imports the activity, which ties the calculation to the UI. The calculator should work with any caller that implements its callback, reporting either the total with its per-period details or an error. Results must not change beyond precision.

Right now `CiCalculator.ResultCallback` is an empty interface. Every calculation method, whether it works forward from a principal or backward from a target total, casts its callback to `CiCalActivity.CiCalCallback` and calls `onResult` or `onError` on that. The daily method's comment even says the argument must be that activity's callback or the cast throws. So the interface gives no real contract. The model imports the activity only to make that cast, and any other implementation fails at runtime on the first success or on the first limit error (TOO_MUCH_DAYS or TOO_MUCH_YEAR).

The fix is to give the interface the two methods it was standing in for. One success method takes the total and a `List<CiEachDetail>`, and `onError(CiErr)` covers failures. Each method then calls the callback directly. I'll name the success method `onSuccess` rather than keep `onResult`, because it pairs more clearly with `onError`. The detail parameter will be `List` instead of `ArrayList`, which suits consumers such as the detail holder that keeps a `List<CiEachDetail>`. The other option is to keep the casts and widen the activity callback, but that leaves the dependency in place and still breaks for other callers, so I'm not doing that. With the casts gone, the `CiCalActivity` import goes too, and `java.util.List` is needed.

Other code has to follow. `CiCalActivity.CiCalCallback` now has to implement `ResultCallback` and rename its `onResult` to `onSuccess`. Its signature probably needs to accept `List` rather than `ArrayList`. Any other place that calls `onResult` or builds this callback needs a look as well. The comment in the daily reverse method that says `needPrincipal` false makes the result report the principal should name the new method.

While I'm in the reverse methods, I also want to fix where the widening to double happens. Expressions like `(double)(dayRate + 1)` and `(double)(1 + monthRate * remain_month)` do the arithmetic in the rate's own type and only widen the result. The rates are probably floats, so that rounds before the division. Casting the rate first, as in `(double) dayRate + 1`, keeps the sum and the product in double. The output can change in its last digits, which is intended. The forward methods keep their current arithmetic.

The edge cases stay as they are, and a test should pin them down. The daily limit is checked after converting to days, so 3 years (1080 days) passes and 37 months (1110 days) fails. The monthly method allows exactly 360 months but rejects 360 months plus any leftover days. The yearly method allows exactly 30 years but rejects any remainder of months or days. On an error the methods still return without calling the success method, so a callback should see exactly one of the two calls.

For tests, a plain implementation of `ResultCallback` with no Android activity should now receive a result instead of throwing. I'd assert the limit cases above through `onError`. The reverse daily case from the comments is worth pinning too: a total of 1000 at 0.0001 per day over 360 days gives a principal near 964.6. The monthly reverse case with leftover days is another: a MONTH rate of 0.01 over 2 months and 15 days divides by 1.005 and then by 1.0201. In both, with `needPrincipal` false, the reported total should equal the derived principal.